On the goods receipt screen (DOPRIJT), changing the supplier after receipt lines have been entered can change the VAT of those lines. An article with a 10% VAT rate then gets counted at the supplier's 20%, and the receipt's stored total comes out wrong. Each line should keep the VAT rate of its own article whatever supplier is picked, so that a receipt of 10 pieces at 100 is stored with a total of 1100. This needs a regression test so the fault cannot come back without notice.

As I understand it, changing the supplier (cbPerson) in the receipt detail dialog recomputes the existing lines, and for a supplier that pays VAT it probably applies a general 20% rate. The article's own VatID gets ignored. Before I rely on that, I still need to look at how the dialog handles supplier changes. The fix should leave the supplier's VAT-payer status deciding only whether VAT applies at all, while the rate always comes from each line's article. I prefer that over blocking supplier changes once lines exist, because users do need to correct a wrong supplier.

The end-to-end job test goes next to the other receipt tests in DocumentsJobTest and uses the existing helpers. It creates a department and a product priced at 150, then moves the product to VatID 2 with a direct update. I take 2 to be the 10% rate, and the assertion message depends on that. It also creates two suppliers, both VAT payers. The test opens DOPRIJT, starts a new receipt, picks the first supplier and sets a unique external number. It adds one line of 10 at 100 through receiptLine, then switches to the second supplier and saves.

The assertion reads the rounded SumWithDiscount of the document, found by ExternalNumber, and expects 1100. With 20% it would be 1200, so the test tells the two cases apart. Comparing supplier ids rather than names avoids clashes with data left by earlier runs. The test closes the stage at the end, and waitClosed keeps the query from running before the save finishes.